The HtmlConverter class has built up local variables that are declared but never read, plus an object stored in a variable that is never used afterward. They make compiler and IDE warning output noisy and suggest logic that does not exist. Please tidy these up so the class compiles without unused-variable warnings, while conversion and PDF concatenation behave exactly as they do now.

In the routine that reads htmldoc's standard output, the counters bytreadins and bytesinout are declared and set to zero. I should check that nothing further down in that method reads or updates them. If nothing does, they can go, because the read loop runs on bytesread and buffer alone. In the larger conversion method, times and buffer2 look the same: declared and never used. The same goes for page_img, which is set to null just before document.open() and probably never given a value. I'll check each of these over the rest of its scope before deleting it, since a single hidden use would break the build.

The ConcatePdf case is different. Its constructor does the concatenation work, so the call has to stay. Only the assignment to the unused local test goes, and the object is created as a bare expression. I won't restructure ConcatePdf into a static method here, because that is a larger change than cleaning up warnings. The timing and logging around that call stay as they are. No new test is needed. The existing conversion and concatenation paths should produce identical output, and a clean compile that no longer reports these variables is the check.